In touch-control layout 3, the skill button is drawn with the wrong graphic. The call passes animation index 4 but takes its frame from animation 3, so players see a mismatched or wrong-looking skill button in that layout. It should show the correct skill image.

In layout case 3, `touchAnim.draw` for the skill button at `skillCenter` passes animation 4, but its frame argument comes from `touchAnim.getFrame(3, 0)`. In the other calls I can see, the animation index matches the first argument to `getFrame`. The dpad in case 3 uses 1 with `getFrame(1, 0)`, and in case 4 it uses 2 with `getFrame(2, 0)`. So the skill call is probably a copy slip. It pulls a frame number from animation 3's sequence and applies it to animation 4. That shows the wrong image, or an out-of-range frame if the two animations have different lengths.

I am changing the argument to `getFrame(4, 0)` so it matches the animation being drawn. I am not changing the draw index to 3, because the index 4 and the −5 vertical offset look tuned for the skill graphic. The other cases, and any other skill-button draws, still need a check for the same mismatch. A test or visual check should confirm that layout 3 renders the skill button with animation 4's first frame.